The dashboard screen no longer lines up with the Compose runtime and Kotlin function types that the rest of the app module now uses. It still calls the old modifier-materializing entry point, sets the restart scope through a raw field, builds tool-tap handlers through a class name that is going away, and hands the grid an item lambda whose type does not match what the item call expects. The file should build against the same public Compose API as its sibling screens, and tool taps, recomposition and grid items should work exactly as before.

Right now the dashboard file lays out its chip row, its column, its inner row and its centered box by calling ComposedModifierKt.materialize on the composer and the modifier. At the end of MediaInputScreenContent it restarts by assigning a new MediaInputScreenContent to the field d of the ScopeUpdateScope that endRestartGroup returns. The two tool-tile composables each remember a tap handler built as ToolClickAction(onToolById, tool, n), with n set to 0 or 1. The grid helper passes a ComposableLambda straight into scope.item alongside the key and the fullSpan function.

The neighbouring classes are moving to the real Compose and Kotlin types. CardText and IconSlotFunction now implement Function3 with invoke, take a Composer, and call startReplaceGroup, endReplaceGroup and skipToGroupEnd. ItemCardRenderer and ListItemContent switch to materializeModifier. This file has to follow them, or it ends up calling names that no longer resolve. I am making the same renames here: materializeModifier in all four layout spots, and updateScope on the restart scope in place of the field write.

For the restart, updateScope expects a two-argument composable function. MediaInputScreenContent probably already implements Function2 taking the composer and the changed flags, but I still need to check that it does, because a field write never had to match an interface. For the grid, ComposableLambda in the Compose runtime covers the lambda arities, and ItemCardRenderer is a Function3. So an explicit (Function3) cast on itemLambda fits the item slot's parameter type, and it needs the Function3 import. I could keep a thin shim that maps the old names onto the new ones, but every sibling is moving in one direction, so a shim would only keep two vocabularies alive side by side.

The tap handler class is being renamed to StatusBarAction elsewhere, so both construction sites change and so does the comment above the first one. Nothing else about remembering changes. The handler is still rebuilt when (dirtyAll & 0x380) == 256 or when the tool bits masked with 0xe equal 4, and otherwise the remembered value or the Composer.Companion.getEmpty() sentinel logic still decides. The int argument stays 0 in the first tile and 1 in the second. I need to make sure the renamed class keeps the same constructor order, lambda, tool, index, and that it still implements Function0, since the result is cast to Function0 for onTap.

There are other things to check outside this file. ListItemContent now reads tool.summary rather than tool.description, so the tool model has probably renamed that field too, and any remaining reader of description needs a look. The w.f_2 arrangement helpers and the l0 text calls keep their unclear names in this file, and I leave them alone for now. All that matters here is that the new Composer-typed callers still reach them with matching argument types.

For verification, the first bar is that the module compiles with no leftover reference to materialize, to the d field on the restart scope, or to the old tap class. After that, a UI test should render the dashboard and tap each tool tile. It should assert that onToolById receives the matching tool and that the handler survives recomposition when the tool has not changed. It should also toggle a state that forces MediaInputScreenContent to recompose, to confirm the restart scope still re-invokes it. Finally, it should confirm that grid items render through the cast lambda with full-span items laid out correctly.